The finalisable reference cache is not safe to use from several threads. References are created and listeners are registered from application threads, while finalisation happens elsewhere. The shared list of held references and the per-key listener lists can be corrupted, or can throw, under concurrent access. The cache should tolerate concurrent registration, tracking and firing of listeners without losing entries or failing.

Right now `finalisableReferenceList` is a plain `ArrayList`. Its comment says it holds each reference strongly until that reference is finalised, so it is probably added to when a reference is created and removed from during finalisation, possibly on different threads. `finalisableReferenceListeners` is already a `ConcurrentHashMap`. But `addFinalisableReferenceListener` does a get, then creates the list if it is null, then puts. Two threads adding listeners for a new key can each create their own list, and one thread's listener is dropped. The per-key lists are also plain `ArrayList`s, so adding to one while another thread walks it to fire listeners can fail or corrupt it.

I plan to wrap the reference list in `Collections.synchronizedList`. I will make `addFinalisableReferenceListener` synchronized so the check-then-create-then-put runs as one step. I will create per-key lists as `CopyOnWriteArrayList`, so the firing code can iterate a snapshot without taking a lock. Listener adds are rare compared with how cheap the reads need to be. I could use `putIfAbsent` instead, but locking the method keeps the existing shape. Any code that iterates `finalisableReferenceList` must still synchronize on it by hand, and I need to check that. The firing path may also remove the key's listeners, and I need to check how that interacts with the locked add. A test should register listeners for one key from many threads and assert that every one of them fires once.